The custom-access (CMA) registration screen no longer lines up with the code around it. The registration activity reads the entered and prefilled values as properties, such as the view's email, password and saved email. The presenter's View contract still declares them as getter functions and takes a mutable identifier list. The presenter also still calls the older access-presenter entry points for registering and for opening the login screen. The screen should build and keep its current behaviour: the same validation, the same identifier collection and the same hand-off to login. Registration should go through the access presenter's current flow so the account is connected correctly.

Right now `CmaCustomRegistrationPresenter.View` declares `getEmail()`, `getPassword()`, `getPasswordConfirmation()`, `getPrimaryIdentifierText()`, `getSecondaryIdentifierText()`, `getSavedEmail()` and `getSavedPassword()` as functions. The activity reads `presenter.view.savedEmail`, `presenter.view.email` and `presenter.view.password` with property syntax. Kotlin only allows that on a Kotlin interface when the members really are properties. So I'm turning all seven into `val`s, keeping their types, including the nullable saved values. That also fits `settings`, which is already a `val` on the same interface. The activity will then implement them as overridden properties.

Inside the presenter, every read switches to property access. That touches `collectIdentifiers`, the validation in the submit path and `constructRegistrationInfo`. The logic stays as it is. For an identifier of type `EMAIL`, the value still comes from the email field rather than an identifier field, so the identifier and the account email stay equal. The required-field checks still only apply when the type reports `hasIdentifierInputField`. The email still has to be non-empty and pass `EmailValidator`. The password length check still rejects anything below 6 or above 30, so 6 and 30 pass and 5 and 31 fail. A mismatch with the confirmation still stops submission. `collectIdentifiers` still runs only after validation, so a required identifier field is never sent empty.

`setIdentifiers` moves from `MutableList` to `List`. The view only displays the identifiers, and the read-only type still accepts whatever mutable list the presenter builds. It also fits callers that only have a read-only list. The new login activity, for example, passes `registrationInfo?.identifiers.orEmpty()` on to the access presenter.

Then there are the calls into other code. Opening the login screen after a duplicate-email result now uses the navigator's `startActivityForResultWithTransition`. It keeps request code 28 and `PUSH_IN_FROM_RIGHT`, because the result handler matches on 28 and the new login activity is documented as opened with that code. Registration itself moves from `customAccessPresenter.register(...)` to `connectWithPublicIp(...)`. The arguments are the same: email, password, the collected identifiers and `false` in the last position, which was labelled terms-and-conditions at the old call. I still need to look at the signature of `connectWithPublicIp` to confirm that the fourth parameter means the same thing. I could have kept a thin `register` wrapper, but the activity is already moving to `attachView`, `subscriptions.clear()` and `accessPresenter.login`. A wrapper would just keep a second name alive for the same flow.

Other files need to follow. The activity must override the new properties, and it already uses `getPrimaryIdentifierType()` / `getSecondaryIdentifierType()` on the presenter, which still exist here as functions. Any tests or fakes that implement `View` will also break and must switch to property overrides. The manifest probably needs an entry for the new login activity, which I should check.

Tests should mock the view's properties and check a few things. Passwords of 5 and 31 characters should call `showPasswordInvalid` and never reach the access presenter, while 6 and 30 should pass. A confirmation mismatch should call `showPasswordMismatch`. An `EMAIL`-typed identifier should take the email value. A valid submit should call `connectWithPublicIp` with the email, password, collected identifiers and `false`. The duplicate-email branch should start the login activity with request code 28 and the registration info extra.